The activities built on BaseActivity implement lifecycle hooks named with a stray "2" suffix: initListeners2, onPresenterReady2 and getLayoutId2. They should use the plain names initListeners, onPresenterReady and getLayoutId. Every screen should keep the same setup behaviour under those names.

CommodityManagementActivity overrides initListeners2, onPresenterReady2 and getLayoutId2. initListeners2 finds the toolbar, sets up the back button and adds the add button. getLayoutId2 returns activity_commodity_management. onPresenterReady2 is empty. The "2" suffix is unclear and does not fit the plain hook names the rest of the code would expect. I'm dropping the suffix so the hooks are initListeners, onPresenterReady and getLayoutId. Each method body stays exactly as it is.

Because every method carries @Override, this rename cannot be done in this file alone. BaseActivity, and probably BaseRefreshActivity, has to declare the same names in the same step. So do ArticleActivity, MsgListActivity, WebViewActivity and every other subclass, or the build fails. I still need to search the whole project for any leftover caller or override of the old "2" names. A test should check that each screen still inflates its own layout and wires its toolbar.